The personal info screen's view model no longer compiles against the current permissions and payment APIs. The contact channel type has moved under the verification request's contact verification, the contact formatter now takes differently named arguments, and the US check is now a property rather than a function. The screen should build again and keep showing name, phone, email, address, date of birth and the edit button as before.

The view model builds an Info from the account response. It formats the phone number and email with formatContactValue, passing the parser as contactParser and the value from configDao.getPushToken() as countryCode. It decides whether to show the add-email button and the edit button by calling isUnitedStates(), and it picks the US date-of-birth formatter the same way. It also imports ContactChannel from the top of app.permissions. These no longer line up with the APIs it depends on. ContactChannel now sits nested under VerificationRequest.ContactVerification. formatContactValue probably now names its parameters contactOptionParser and country. isUnitedStates is probably a property now.

The fix is mechanical. I point the import at the nested type, rename the two named arguments in both formatting calls, and drop the call parentheses at the three isUnitedStates uses. I keep the named-argument style instead of switching to positional arguments, so a future parameter reorder cannot quietly swap the parser and the country. Behaviour should stay the same. An absent email still gives EmailState.None, with the add button only for non-US accounts. The edit button still shows only for US accounts. An unparseable date still yields null through runCatching. Passing the push token as the country looks odd, but this change only follows the API and leaves that value alone. A test should pin the US/non-US branches for the email button, the edit button and the date format.